The storage-access file manager is hard to use correctly because its names don't match what it handles. Its public `cache` field actually holds the preference/configuration store. The copy/move methods take arguments called `sourceId`, `objectiveId`, `mimetype`, `originURI` and `name`, but callers really pass file paths, a volume name, a destination URI, a relative path and a data path. The storage layer also reports deletions through the "created" callback and creations through the "deleted" callback, so listeners react to the wrong event. Names and callback events should say what actually happens.

Today `SafFileManager` keeps its `PreferenceStore` in a public field called `cache`. `init` creates it lazily and passes it to the `SafStorage` constructor, which names that parameter `listener`. Neither name says it is the preference store behind the external-memory configuration. The two copy/move entry points have the same kind of problem. `copyOrMoveElement` forwards `sourceId`, `objectiveId` and `mimetype` straight to `storage.copyFile` or `storage.moveFile`, but those slots carry the source file path, the parent file path and the destination directory path. `copyOrMoveMultiple` passes `sourceId`, `originURI`, `objectiveId` and `name` into `CopiarMoverMultiplesFicheros`, where they really mean volume name, destination URI, relative path and data path. With names like these, a caller could easily pass an ID or a MIME type where a path belongs.

I'm fixing this by renaming, not by adding wrapper types or reordering arguments. Positions and types stay exactly the same, so existing callers of the two methods keep compiling and keep passing the same values. Only the meaning becomes clear at the call site. The field is different: renaming `cache` to `preferences` breaks any code that reads `.cache` directly. I still need to search the project for those uses and update them. I'll rename the `SafStorage` constructor parameter to `preferences` as well, so the name is the same all the way down to `AlmacenConfiguracionMemoriasExternasSAF`.

The callback mix-up in `SafStorage` is a real behaviour bug, not just naming. The delete paths, both `file.delete()` and the `DocumentsContract.deleteDocument` branches, call `callback.onCreated`. The paths that produce a new file or document URI call `callback.onDeleted`. I'll swap each call so that deletions report `onDeleted` with the media id and URI, and creations report `onCreated` with -1 and the new URI. Any listener that worked around the inverted events would now behave wrongly, so the implementations of `Callback` probably need a look too.

Tests should check that deleting a plain file or a document triggers `onDeleted` and never `onCreated`. They should also check that creating or resolving a target file triggers `onCreated` with the returned URI. For the manager itself, a test should confirm that `copyOrMoveElement` still returns null with no callback for any operation other than copy or move. Another should confirm that each renamed argument still reaches `copyFile`, `moveFile` and the multi-file task in the same position.